Error reports from UIPlugin.reportMessage and logMessage across the UI actions, wizards and listeners pass the severity as a bare literal 30. Nobody reading these catch blocks can tell what 30 means, and the literal can drift from whatever value the plugin treats as an error. Callers should name the error severity explicitly, in this action and everywhere else.

In CMSTaskAddQueryAction, each of the three catch blocks (two for CmsException and one for BlankPasswordException) reports e.toString() with the hard-coded severity 30 and then returns. The behaviour is fine. The problem is that the meaning sits in a magic number. The same pattern repeats across many classes, including CMSTaskDoubleClickAction, PropertiesAction, CMSVariant, the wizard pages and the task activity listener. So I want every call site to use one named value. A per-class constant would only spread the problem around.

The util.common package has a Message type, and Message.ERROR is the natural home for this value. I'll import it here and replace each 30 with it. The important check is that Message.ERROR equals 30, or whatever reportMessage interprets as an error, because a different value would silently change how dialogs and log entries are classified. I still need to confirm that. Nothing else in this class needs to change: the early returns and the comment about setting state only after the dialog succeeds stay as they are. A test, or simply a compile check plus a look at the constant, should pin down that the reported severity is unchanged.